When a barcode search for games returns several editions and the user picks one, any result that was selected earlier stays selected too. Picking an edition should leave only that edition selected, so the search isn't left with more than one chosen result.

Right now the `onSearchResultSelected` callback in `pickSearchResultFragmentListener` sets `isSelected = true` on the chosen `searchResultGames` and deliberately leaves the flags on the search's other results alone. If the user has picked before, or if some result came in already flagged, the `CoreSearchGames` ends up with several selected results. Whatever reads those flags later, probably the queue or the add step, can't tell which edition the user meant.

The simplest fix is to clear `isSelected` on every entry in `search.coreSearchResults` and then set it on the picked one. That works even if the picked result is in that collection, because it is set again right after. I'm not touching the `SearchQueueFragment` branch that follows. A test should select one result, then another, and assert that exactly one flag is true and that it belongs to the last pick.